The client repository's login, sign-up and registration flows call the base repository's low-level helpers directly: sign-in handling, client-info handling and push-notification enabling. The flows should instead read as named lifecycle events, so each step is clear and later changes stay in one place.

Right now ClientRepository chains handleSigninWithoutRemember, handleClientInfo and enablePushNotifications straight into its Rx pipelines. That ties each flow to how ClientLocalRepository does the work, not to what just happened. I want event-style entry points on ClientLocalRepository: onSignin, onReceivedClientInfo and registerFirebaseMessaging. Each is a one-line delegate to the existing handler. I keep the handlers themselves, and their @Throws behaviour, untouched. I could rename or restructure the handlers, but thin delegates avoid breaking any other callers, which I still need to check for.

The call sites in login, signUp and the onRegister extension switch to the new names. Behaviour should be identical: the same order of steps, the same errors going to the callback. Since handleSigninWithoutRemember already calls enablePushNotifications, registration still registers twice. I keep that unchanged. A test should confirm that a failed sign-in still throws "Login is failed" through onSignin and reaches the callback.